The field holding the InterstitialAdManager has a different name in each activity: adHelper in MainActivity and terminologyHelper in DrugActivity. Neither name says what the field is, and the mismatch makes the ad code harder to follow. Both activities should use one clear, descriptive name.

MainActivity keeps its InterstitialAdManager in a field called adHelper. onCreate assigns it from InterstitialAdManager.getInstance after loadTerms runs. The list click handler opens a term with startActivityForResult and request code 1000, then shows an interstitial only if adHelper is not null, because a click could come before the assignment. DrugActivity does the same job with a field called terminologyHelper, a name that hints at dictionary logic rather than ads. I'm renaming both fields to interstitialAdManager so the name matches the type and is the same in both activities.

This is a rename only. The null check, the order in onCreate, the application context passed to getInstance, and the behaviour when showInterstitial is called all stay as they are. The comments that name the field must change too: the one above the null check in MainActivity and the loadContent Javadoc in DrugActivity. I still need a search for any other uses of either old name. The build compiling is the real check here. A quick manual tap through both activities should confirm that ads still show as they did before.